DaoZhenActivity, the visit guide screen, tracks which step the user is on in a private string field whose name, nob, says nothing about what it holds. Every branch of the next-step listener, the jump buttons, the step icons and the task-flow reply handler read or write it. Readers have to rely on the class comment to learn that it is the current step. Please rename it so the name says it is the step being shown. Behaviour must not change. The same values, the same transitions and the same handling of server replies should stay exactly as they are.

Today DaoZhenActivity keeps its position in the guide flow in a private String field called nob. It starts at "-1" in the field initializer and again during setup, where the hospital and appointment objects are loaded. It then moves through "0" to "5". The next-step listener is an if/else-if chain keyed on its value. Each branch advances it by one, and "5" wraps back to "0". The jc and qx buttons set it to "2" and "4". The four step icons set it to "0", "1", "2" and "4". The task-flow reply in the handler either leaves it alone when it is "0", "2" or "3", or overwrites it with the server's TaskType. The class comment and several inline comments only work because they explain what nob means.

The problem is readability, not behaviour. The name gives no hint of its role, so every reader has to cross-reference the class doc. I'll rename the field to step. That matches the vocabulary the comments already use ("the current step", "next carries on from there", "the step is 0, 2 or 3"). Once it is renamed, those comments read naturally and mostly stop needing to explain themselves.

I considered going further. The obvious alternative the code suggests is to replace the string with an int or an enum, since the values are small integers compared with equals. I'm not doing that here. The reply handler assigns TaskType straight from the server response. The comments note that values outside "0" to "5" are stored as-is and simply match no branch. The "-1" sentinel also depends on matching nothing in the next listener. Changing the type would force decisions about parsing failures and unknown values, which is a behaviour change. I want this to be a pure rename that is easy to review. A type change can come later on its own.

The rename has to be complete within the file. That means the declaration, the reset in setup, every equals check and assignment in the next chain, the six click listeners, and the flow-reply block. That last block has both the step.equals(TaskType) "task not finished" check and the step = TaskType assignment. The comments that mention nob by name need updating too: the class Javadoc, the jc and qx notes, the icon note, and the two remarks in the reply handler. The field is private, so nothing outside the class can reference it. I still need to check that no local variable or parameter named step already exists in any of the touched scopes, especially the anonymous listeners and the handler. A local of that name would shadow the field there and silently change which variable is read. I also need to check that no reflection or string-based lookup uses the old name. That seems unlikely for an activity field, but it is cheap to grep.

The edge cases are all about preserving the existing semantics. The initial "-1" must still do nothing when next is tapped before the first reply. The "5" to "0" wrap must still re-fetch the queue number and clinic template. The reply handler must still leave the step untouched when it is "0", "2" or "3". An unrecognised TaskType must still be stored without a view change. None of these conditions or literals change, only the identifier.

For testing, the point to pin down is that the transition table is identical. Starting from "-1", next should be a no-op. Each next tap should advance from "0" through "5" and wrap. The jump buttons and icons should land on the same steps as before. A flow reply whose TaskType equals the current step, when that step is not "0", "2" or "3", should show the not-finished toast. A reply with a different TaskType, when the step is not "0", "2" or "3", should adopt it. A compile plus a quick manual walk through the flow should be enough to confirm that nothing shifted.